Two link fields on game objects are named as if they formed a chain of neighbours, but neither does. One holds the object this one belongs to or answers to: the rider of a mount, or the unit whose panel a type 4 or 5 object shows. The other holds the object this one is chasing, attacking or aiming a beam at. Code reading obj.prev.faction or unit.next.tileX invites wrong assumptions and makes the mount, takeover and targeting logic hard to follow. Both fields should get names that say what they hold, with no change in behaviour anywhere.

Today GameObject carries two references, prev and next, and every use treats them as two unrelated roles. prev is the owner or controller link. Action 20 sets mount.prev to the focus sprite. A type 4 object in kind 1 is restored to its position once it is 15 or more tiles from prev on either axis. The 0x10000000 and 0x8000000 branches read obj.prev to decide the stop and the 134742016 event, and the takeover copies faction and frame tables into it and clears its high flag bits. The dismount code in UnitController hands focus back to unit.prev. MapRenderer swaps a type 4 or 5 focus sprite for its prev to pick the panel. next is always a target: UnitMover fills it from findTarget, the kind 6 category 3 wait watches its flags, life and kind, and the beam drawing aims at its cell.

The problem is only the names. A reader seeing prev and next expects list traversal. They may then wonder whether removal needs unlinking, or why obj.next is compared against maxLife. The comments already do a lot of explaining that good names would make unnecessary, such as "the linked object" and "the next object's cell".

I considered leaving the fields alone and adding accessor methods with clearer names, or leaning further on comments. Accessors would leave two spellings for one thing, and direct field access is the style everywhere here. A straight rename is mechanical and keeps all semantics, so it is the least risky. I am choosing owner for prev and target for next, because those are the roles the code actually relies on. I am also updating the comments that name the old fields, such as the notes that owner is read without a null check in the type 4 check and the mount branches.

One spot needs care. In the mount branch of GameEngine there is already a local GameObject named target, so the cleared link becomes target.target = null. That reads oddly but is correct: it clears the field on the hit candidate, just as target.next = null did. I will not rename the local, to keep the change purely mechanical. The missing null checks on owner in the type 4 and mount paths stay exactly as they are. So do the packing of tileX << 16 | tileY and the 8388607 mask.

Every reader and writer has to move together. That means the GameObject declaration itself, GameEngine, MapRenderer, the UnitMover chase and spread logic, and the UnitController turn and dismount code. Any remaining references elsewhere in the project still need a look. That includes spreadTarget and findTarget internals, save or load code, and anything that reaches fields by name. The compiler will catch the direct references. Anything string-based would not be caught, so I need to search for that by hand.

For tests, behaviour must be unchanged. The existing LevelEventsTest check that after mover.update the enemy's target is SpriteRegistry.get(1) should now read the new field and still pass. Beyond that, a test that mounts a unit and checks that the mount's owner is the former focus sprite would pin the other role. So would a test that dismounting restores focus to that owner.